The device-list getters can hang, or keep waiting, after a background rebuild of the favourite or non-favourite device list fails to finish normally. This happens when the list builder throws, or when a newer request replaces the task before it runs. In those cases the "creation completed" state is never restored, so callers stay stuck and the device list UI can freeze. The completion state and the cached lists are also shared between threads without any guarantee that readers see the latest values. Every rebuild should leave the manager in a state where getters return, whatever the outcome.

Right now the rebuild runnable sets isDeviceNodeWithFavorCreateCompleted or isDeviceNodeWithoutFavorCreateCompleted to false before it does any work. It sets the flag back to true in only one case: when addTime still equals lastAddTaskTime and createDataForAdater returns normally. In that case it stores the new list, raises the flag, and posts ViewMessage 57437 or 57438. If a newer task has changed lastAddTaskTime in the meantime, the body is skipped and the flag stays false. If createDataForAdater or getSplitDeviceList throws, the flag also stays false. Judging by the comment that both flags start true "so the getters return at once", the getters probably wait on these flags. A flag stuck at false would leave them waiting indefinitely.

The second problem is visibility. The flags and the two static lists, deviceNodesWithFavor and deviceNodesWithoutFavor, are written on a worker thread and read from elsewhere, probably the UI thread. As plain statics, a reader may never see the update, even after the writer sets the flag. Marking all four volatile also gives the ordering the existing comment relies on. The list is written before the flag, so a reader that sees the flag as true also sees the new list.

For the stuck flag, I want the reset in a finally block around the whole addTime check. That covers both the exception case and the superseded case with one path. The normal path stays as it is, with the same logging, the same list assignment, the flag set before the post, and the same event IDs. Setting the flag to true again in finally is redundant there but does no harm. I prefer this to adding an else branch for the superseded case plus a separate catch, because that would duplicate the reset and could miss some other exit path. I keep the exception propagating rather than swallowing it, so whatever handles task failures still sees it. I don't post the completion event on failure, because no new list exists.

One edge case needs a look. A superseded older task may finish while a newer task has already set the same flag to false. The older task's finally then sets it back to true before the newer list is ready. A getter could return the previous list early at that point. That is still better than blocking forever, but the getter logic and how tasks are scheduled on mWithFavorRunnables should be checked to see whether it matters. Nothing outside this class needs to change for the fix itself.

A test should cover three things. First, make createDataForAdater throw and check that the matching getter still returns and the flag ends up true. Second, schedule two tasks quickly so the first one is superseded, and check that the flag is not left false. Third, on a normal rebuild, a listener for 57437 or 57438 that calls the getter should receive the newly built list.